Salary payments are modelled as a generic product variant, so code that handles a technician's entries cannot treat a salary payment like any other technician entry (with a label, a date and a paid state). Salary payments should behave as technician entries, labelled by salary month and dated by payment date.

Right now SalaryPayout extends ProductVariant, passes only its id to the parent constructor, and keeps its own public paid flag next to amount, mode, note, dateMillis and salaryMonth. That leaves it outside the technician-entry abstraction, so anything listing or summing technician entries has to special-case it. I want it to extend TechnicianEntry and hand it the id, the salary month as label, dateMillis as the date, and paid. Since TechnicianEntry holds the paid state, the local paid field goes away. Otherwise there would be two copies that could drift. I keep salaryMonth and dateMillis as fields so callers that read them by name keep working.

The parent constructor probably takes (id, label, date, paid) in that order, but I still need to check that. I also need to confirm that it exposes paid under the same name, so existing reads of payout.paid still compile. For a plain payout, salaryMonth is probably null, so the label is null, and TechnicianEntry has to tolerate a null label. A test should build a paid and an unpaid salary, and a payout without a month. It should then assert the label, the date and the paid values through the TechnicianEntry view.